The enum for light versus dark theme brightness has a misleading name, SnapshotStateMapStateMapStateRecord. It reads like a snapshot-state internal and hides that it selects the tonal palette. Every brightness provider, TdsThemedTonalColor and the colour-resolution helpers should use a clear brightness type, so the theming code reads as what it is.

TdsThemedTonalColor holds a brightness field typed as SnapshotStateMapStateMapStateRecord, and its constructor takes one of those together with a ColorFamily. That enum only carries Light and Dark, and the ThemeBrightnessProvider implementations return it. It is also switched on in the WhenMappings table, and readValue, writeValue, resolveLong, readWithMode and createSender pass it along. The name does not say what the value means. I am renaming the type to ThemeBrightness and keeping its Light and Dark constants, so the ordinals that the mapping table relies on probably do not move.

This is a pure type rename, not a wrapper or a second enum, because every use is just "which palette". Keeping two types would force conversions at each provider boundary. In this class only the field and constructor parameter change. The null checks and the assignment stay as they are, and field order and the ids/min/max logic are untouched. The enum declaration itself and the provider interface still need to be updated and reviewed. The rename should keep behaviour unchanged. A test should check that each provider still returns Light or Dark as before, and that find resolves the same tones for both brightness values.